After an online login, the app caches the user's PIN exactly as typed in its login preferences, for later offline login and the transfer check on the home screen. The cache should keep only a value derived from the mobile number and PIN, while both checks keep working.

Right now, a successful online login writes pr_mob_no and pr_pin_no to the pr_login_info preferences, and pr_pin_no is simply str_pwd. The offline path compares str_of_encryptedText, which is probably read back from that preference, directly against str_pwd. Home also compares the password dialog text with pr_pin_no. So anything that reads the preferences gets the PIN itself. I'll add a static CommonFunctions.pin_hash(mobile, pin) that returns the hex SHA-256 of the mobile number joined with the PIN. I include the mobile number so that two accounts with the same PIN end up with different stored values.

Both the write and the offline comparison in Login_Passbook go through pin_hash. The Home check has to change too. It needs to read pr_mob_no as well so it can hash the dialog input before comparing it. The username check still compares plain text. Caches written before this change hold the raw PIN, so they will no longer match until the user logs in online again, and that still needs a look. The test should assert that the stored pr_pin_no differs from the PIN and that offline login with the right PIN still succeeds.